The counted-pin and USB-channel classes disagree about the names they use for the shared process-counter and precondition helpers. Some use `Preconditions.check`, some `Preconditions.b`, some `PinCheck.check`. Some use `ProcessCounter.a` and others `ProcessCounter.open`, with a `CounterType` enum. The handle accessors are short letters in some files and real names in others. This file should call the same counter-opening and state-check API as its siblings, so that the pin code reads consistently and the files agree on one helper.

Right now `CountedPin` opens its counter through `ProcessCounter.open(ProcessCounter.CounterType.MntSdcard, ...)` and guards its operations with a bare `Preconditions.check`. Those guards are the has-counter check in `increaseUseCount` and `decreaseUseCount`, plus the localCount > 0 check before unlocking. The sibling pin and channel classes are moving to `ProcessCounter.CounterZone` and to `CommandTransceiver.Preconditions.checkState`, the precondition helper `UsbChannel2` already uses. If `CountedPin` keeps the old names, it stays on a different API from its siblings, or may not compile at all.

I'm keeping the change narrow. I swap `CounterType` for `CounterZone` (`MntSdcard` stays the zone). I import `com.ralvivan.support.util.CommandTransceiver` and route every precondition through `CommandTransceiver.Preconditions.checkState`. The handle calls here (`getLockCount`, `unlock`, `size`, `countFiles`) already use real names, so they stay as they are. The conditions and messages stay word for word, including the existing "connot" typo. Fixing text isn't the point, and changing it could upset anyone matching on it. The one thing I need to confirm is that `checkState` takes a condition and a message, because the other files call it both with a message and without one.

The behaviour should be identical. A pin built with `withCounter` false still fails its precondition on increase or decrease, and a decrease with a local count of zero still fails before `unlock`. A test should pin down both failures and the normal increase-then-decrease path. The other pin and channel files are changing alongside this one. Any other callers of the old `CounterType` or `Preconditions` names still need a look.